The score screen only shows the score and coins and offers a restart. Players cannot share their score, rate the app, or simply leave without starting a new game. They need share, rate and back actions that leave the screen open except for back.

Right now ScoreActivity's only action is restart, which starts GameActivity and finishes. I am adding click handlers for share, rate and back, and the layout probably needs matching btnShareScore, btnRate and btnBack buttons wired to them, which still needs a look. For sharing, I reuse the plain-text share that GameActivity falls back to rather than building anything new: an ACTION_SEND chooser with share_score_text filled with this screen's score and the store URL built from getPackageName(). I format the score with getRounded so 12.5 reads "12.50", the same as on screen. Rate calls getUtils().openAppInStore(), so the store logic lives in one place. Back just calls finish() without starting a game.

Share and rate must not finish the activity, because the player comes back to it. The test should click share and check that the chooser's inner EXTRA_TEXT holds "12.50" and the store link. It should check that rate opens a market:// details URI and that the screen is not finishing after either click. It should also check that restart still opens GameActivity and finishes, and that back on a fresh instance finishes.